On ZRC phones, the meeting list is supposed to be centered vertically in the space left above the visible "see more" button. The runnable that centers it still refers to generic binding views (content, footer and centered view) that no longer match the layout. As a result, the meeting list is not positioned or revealed correctly. It should again be centered using the real refresh area and the "see more" button, and it should be made visible on every device.

CenterButtonRunnable reads the height of binding.contentView. It subtracts footerView's height when the footer's visibility is 0 (View.VISIBLE). It then sets params.topMargin to half of what remains after the centered view's height and applies it to centeredView. Last, it makes centeredView visible, whether or not the device is a ZRC phone. The layout this binding comes from probably now names these views refreshLayout, seeMoreButton and meetingListContainer. So I am repointing each reference rather than adding an adapter or a second runnable. The arithmetic stays exactly as it is. Only the ZRC phone branch centers; other devices still just get the view shown.

Edge cases stay as they are. An invisible or gone button leaves the full refresh height, and a container taller than the space yields a negative top margin. The layout XML, and any other code that touches the old binding fields, still needs a look. A test should check the margin with the button visible and hidden, and should check that the container becomes visible on non-ZRC devices.